In the confirm-button click handler of StockPoolRuleActivity, the first element of the adapter's list is held in a variable named `dataList`. That reads like a whole list and confuses readers. The variable should be renamed to say it is the first rule item, with behaviour left unchanged.

In the `tvDefine` click listener I take `stockPoolRuleAdapter.dataList?.get(0)` and store it in a local called `dataList`. I then null-check it and pass it to `checkHasShowSelectSC`. The value is a single element, not the list, yet its name matches the adapter property it comes from. Anyone reading the comment about market and board tags, or the later branches that work with `radarScreenVM.data.value?.list`, could easily think a collection is being checked. Renaming the local to `firstRuleItem` makes it clear which thing is being checked.

This is a purely local rename. I only touch the declaration, the null check and the argument to `checkHasShowSelectSC`. Logic, control flow and the `get(0)` call stay as they are. I also leave alone how `get(0)` behaves when the list is non-null but empty; that is out of scope here. No other file needs to change, and no new test is needed beyond checking that the confirm action behaves as before.